Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In some places a comment says what the number means, and in others there is no comment at all. Anyone reading or reviewing these calls has to remember the mapping, and a wrong digit would quietly send a request with the wrong verb. The request construction should state the intended HTTP method by name, using the method identifiers the Volley library already provides. This should cover the book-shelf, attention and bookmark-sync code paths, so that every GET and POST is obvious at the call site and the explanatory comments are no longer needed.

Right now `getMoreReleaseBooks` and `getMoreWantBooks` build `GsonRequest<ExchangeBook[]>` with a literal 0. The attention call builds its `StringRequest` against `UserAttentionResult.userAttentionUrl` with a literal 1. Each has a comment like "// 0: GET" or "// 1: POST". The sibling activities and `SyncBookMarkModel` follow the same pattern, and some of their calls have no comment. Nothing is broken at runtime. The trouble is that the verb is hidden behind a magic number, and the comments can drift from the code.

Volley already exposes named constants on `Request.Method`, and as I understand it they carry these same integer values. So I'm importing `com.android.volley.work.Request` and passing `Request.Method.GET` or `Request.Method.POST` directly. I won't define my own local constants or a helper, because that would just duplicate what the library offers and add another place to keep in sync. Once the name is in the argument, the comments are redundant, so they go. The two book-list fetches become GET and the attention toggle becomes POST, which matches what the old comments said.

I need to confirm that `Request` lives at `com.android.volley.work.Request` in this fork, and that its `Method.GET` and `Method.POST` still equal 0 and 1. If they do, behaviour is unchanged. I also need to check each call site for a name clash with another `Request` import. The same replacement applies to `ReplaceApplyActivity`, `OtherArticlesReleasedActivity`, `TogetherActivity`, `SyncBookMarkModel` and any other caller still passing a raw integer. A test would assert that each of these requests reports the expected method through `getMethod()`, GET for the release and want book lists and POST for the attention request, so that a future mix-up is caught.